The physical metadata interfaces, Table and Column, cannot report a failure when reading their names, formats, key flags or column lists. The value is either returned or not. Back-ends that look these up on demand need a way to signal that the lookup failed. The business-layer wrappers over tables and columns should pass those failures up to callers such as query writing, so they are not hidden or converted into unchecked errors.

DataSourceTableImpl wraps a physical Table. It returns its column list, or Collections.EMPTY_LIST when that list is null. Its inner column wrapper delegates getDbmsName, getSasName, getSasFormat, isUniqueKey and isForeignKey straight to the wrapped Column. The Table and Column interfaces are getting a checked MetadataException on those accessors, and getColumns, getDbmsName and getSasName on Table get it too. Once that happens, these delegating methods no longer compile unless they declare it as well. getDescription stays unchecked on Column, so its wrapper stays as it is.

I could catch the exception here and return a default, or wrap it in a runtime exception. A default would quietly produce wrong SQL. Wrapping would defeat the purpose of making it checked. So I declare throws MetadataException and import it. The new PhysicalQueryWriter already catches MetadataException in toSQL and rethrows it as IntelligentQueryException, so callers there are covered. Other callers of the business DataSourceTable and column interfaces probably need those interfaces to declare the exception too, and I need to check them. A test should build a map over a stub Table and Columns and confirm that SQL generation still works end to end.